Several list screens compare `Build.VERSION.SDK_INT` against bare numbers such as 14. Inside blocks that have already returned or been guarded on a null response, they also re-check that response for null. Lint flags both patterns, and they make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In `ShowRoomListActivity`, the version check compares `SDK_INT` against the literal 14. The block under it is empty, so its outcome does not matter to behaviour. I still want the named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the intent is readable. In the response callback, the outer `if (data != null)` already guards the inner `data == null || data.getRst() == null`. The first operand can never be true there, so I reduce it to `data.getRst() == null`. I could remove the empty version block entirely, but I keep this a pure readability cleanup and leave the structure as it is.

The same two patterns show up in `ExhibitorsListFragment`, where 11 becomes `HONEYCOMB` and a `listRespBean != null` check repeats inside its own guard. They also show up in `ProductListFragemnt`, where an early return precedes the re-check. I fix all of them together. Behaviour stays identical. The `page` rollback on a null `getRst()` during load-more is unchanged. A null body still leaves the list, `page` and `isFirstLoad` alone. No new test is strictly needed, though an existing callback test should still pass.